The app never turns on the SDK's flight logging and never starts the LAN web server. As a result, flights never reach the flight review library, and browsers on the local network cannot list or download the camera's media. Both should work as soon as the app launches.

Right now MyApplication.onCreate initialises logging and calls HEQSDKManager.getInstance().registerApp(this), but nothing ever calls FlightLogManager's setLogEnable(true). Flights are therefore not recorded, and the review library stays empty. The flight record test had to enable logging itself, with a comment noting that no caller in the app sets it. WebServerManager is likewise never initialised or started from the app. The real fix is to make the application do this at startup, right after SDK registration, so every entry point gets it. Leaving it to an activity would miss flights made before that screen opens.

I am enabling logging and then calling initServer(this) and start() after registerApp, because both probably depend on the SDK being registered. The tests should drop their custom Application config and their manual registerApp and setLogEnable calls, so they run against the real app. That way they confirm a flight gets recorded and that port 8088 serves the connected camera's files.